Browser tests can only trigger menu entries that start another screen, and they do it with a made-up item that never comes from the browser's real options menu. Tests need to press actual menu entries, including ones that open a dialog, such as the wallet.

Right now `open` calls `shadowOf(browser).clickMenuItem(item)` and then takes the next started intent. That item is built from the id alone, so the test never checks that the browser's options menu really offers it. Whatever the handler reads from a real menu item, beyond its id, is probably missing too. Also, pressing a menu entry is tied to starting an activity. A wallet test that expects an alert dialog instead of a new screen has nothing to call.

I'll add a static `click(browser, item)`. It builds a `RoboMenu` on the browser, fills it with `onCreateOptionsMenu`, and passes `menu.findItem(item)` to `onOptionsItemSelected`, the same path a user takes. `open` then calls `click` and stays the same otherwise. If an id is not in the inflated menu, `findItem` gives null, so the test fails in a way I can see instead of passing on a fake item. The wallet test should click `action_wallet` and read the rows of the latest alert dialog. The history and redeem tests keep going through `open`.